The lecture-plan summary binding does not read clearly. Its constructors take a binding component typed with a name whose meaning is unclear, and executeBindings pushes text through an equally unclear static helper. The binding also reads and writes heading and caption fields whose names may not match what its TitleSectionBinding superclass declares. The class should use the standard data binding component type and the standard TextView text adapter, and it should store values in the superclass's fields. Behaviour must not change: setting the heading updates only tvUpcoming, and setting the caption updates only tvPending.

Right now both LpSummaryBinding constructors take a b.k.e_2 as the binding component and pass it straight to mapBindings and the superclass. executeBindings copies this.heading and this.caption into locals. It then calls a.a.a.a.c_2.a on tvUpcoming when the flags hit 0x5, and on tvPending when they hit 0x6. setHeading and setCaption write the same heading and caption fields and set bits 0x1 and 0x2. None of these names says what it is, so I cannot check the class against the data binding contract it is meant to follow.

I'll type the component as androidx.databinding.DataBindingComponent and replace the helper calls with TextViewBindingAdapter.setText(view, text). This is the adapter the call sites appear to intend, because each one gets a TextView and a String. The fields become mHeading and mCaption in both the setters and executeBindings. I still need to confirm that TitleSectionBinding declares those exact names, because naming differs between superclasses. The app bar binding, for example, goes the other way and ends up with plain title and subtitle. I'd rather match each superclass's real field than rename fields to a single convention. The sibling bindings need the same component-type and adapter swap so that the types still line up through mapBindings and the base constructors.

The logic itself stays the same. The masks stay at 0x5 and 0x6, the setters still set 0x1 and 0x2, the bindings array size stays at 5, and the superclass argument order stays as it is, with slot 4 before slot 3. Values are still read once at the top of executeBindings, so a setter called during a pass takes effect on the next one. I'll also check that setText handles a null string the same way the old helper did, because both setters accept @Nullable values.

A test should call setHeading alone, run executePendingBindings, and assert that tvUpcoming changed while tvPending did not. It should do the reverse for setCaption. It should also check that the first full rebind sets both views, and that passing null clears a view without throwing.